When a user opens an item from the TV home, adds it to their watchlist, and then goes back, the home screen should show that list. Each row should appear once, in the screen's order. This also needs a test that leaves the home screen and comes back to it. Today the test support can only hand out the finished activity, so a test has no way to pause and resume it.

Right now `loggedInTv` builds the `TVBaseActivity` with Robolectric, waits until `TvHomeFragment` is present, and returns the activity itself. The controller is thrown away, so a test has no way to drive `pause()` and `resume()` on the shell. To check what the home looks like after a return, I need that controller. I'll add a sibling helper that does the same setup and the same wait for `TvHomeFragment` but returns the `ActivityController`. Then `loggedInTv` becomes a thin call to it plus `.get()`, and existing callers keep the same behaviour and signature. I'd rather do this than copy the build code into the detail test.

On the fragment side, the resume path already calls `fetchConfigurations()`, but the screen that comes back has to replace the rows instead of being added to them. Setting `shouldReload` there covers that. The test should finish the detail activity, pause and resume the shell, and then wait for "My list" to appear. It should check the exact row order with no duplicates. It should also check that the first row's item count has not grown.